The screen entry points on our fragments (audio, document, media, video, and the receiver permission dialog) take their arguments in the opposite order to every other composable we call. Those others take the composer first and the changed flags last. The status saver pages are handed the fragment's "page data" rather than its status view model, even though the pages work on the model's video and saved-status lists. I want one consistent calling convention, with composer then flags, and the status pages fed straight from the fragment's view model. Mixed orders make call sites easy to get wrong and hard to review.

In the animated content renderer, each fragment branch opens a group with composer.T, calls the fragment's screen method, and closes it with composer.p(false). The fragment calls currently look like AudioScreen(8, composer), renderDocumentScreen(8, composer), renderScreen(8, composer) and VideoScreen(8, composer). The status saver branch instead calls FirstStatusPage.render, SecondStatusPage.render and ThirdStatusPage.render with the composer followed by 584 or 72. The two conventions sit side by side in one method. The screen content lambda has the same mismatch with PermissionDialogForReceiver.RenderContent(8, composer). The cause is simply that the fragment methods were declared flags-first.

I am going to flip the fragment methods to take the composer first and the int last, and update every caller. The alternative is to add composer-first overloads and leave the old ones in place. I am not doing that, because it doubles the surface and keeps the confusing form callable. The flag values do not change: 8 for the fragment screens, and 584 and 72 for the status pages. The group keys and the ready/not-ready branching stay as they are.

For the status saver, the pages' render methods take a StatusViewModel. SecondStatusPage reads viewModel.videos and ThirdStatusPage reads viewModel.statusFiles. So the fragment should expose that model through getViewModel, matching how other fragments and MainActivity already name their accessor, and getPageData goes away. Routing stays as it is. Page 2 takes no ActivityResolver result, pages 0 and 1 do, and any other page falls to the remaining branch. The comment above the page-1 call still names getPageData, so it needs updating, or it will describe a method that no longer exists.

Beyond this file, the fragment declarations themselves must change: AudioFragment, DocumentFragment, MediaFragment, VideoFragment and PermissionDialogForReceiver. StatusSaverFragment must change as well, along with any other caller of these methods, which I still need to search for. A test should pin down a few things. Each fragment branch with ready true invokes the fragment's screen with flags 8. Status pages 0, 1 and 2 each receive the fragment's view model and nav controller. Only pages 0 and 1 resolve the activity. The rest is mostly a compile-level guarantee that no flags-first call survives.